Two shutdown and exit paths on the main screen misbehave. Pressing back while no SIP service is bound should offer the exit dialog, but instead it fails on the missing service. After the user shuts down, starting the service again should give a working fetch client, not leave the stopped one in place. Both cases need covering tests.

Right now MainActivity.onBackPressed calls AppConfig.sipService.isRegistered() directly. When the service is null, that call throws a NullPointerException, and the handler only catches RemoteException. I will treat a missing service the same as "not registered" and show the exit dialog. Calling super instead would go against the stated design that back never calls super. In MainScreenTest, after the existing exit-dialog flow, I set sipService to null and press back again. The check is that the latest alert dialog is a new one, not the same one as before, so the assertion really sees a fresh dialog.

For shutdown, I capture the static fetchService before calling onShutdown. Then I call AppConfig.sipService.start() and wait until fetchService is non-null and differs from the captured object. This pins down that a restart builds a fresh client rather than reusing the stopped one. The service side probably needs to clear or replace that field on stop or start, and that still needs a look. Reading the static field through staticField probably throws a checked exception, so the test method now declares throws Exception.